Presence and account type are compared and assigned as bare 0 and 1 throughout the chat screen and the rest of the app. Readers have to guess that 1 means online or admin. The checks should read by meaning, with no change in how anything behaves.

In TalkActivity the toolbar shows the red admin subtitle when `talkingUser.accountType == 1`. A contact who is no longer a friend gets `presence = 0`, and the presence icon is shown when `user.presence == 1`. The same literals are spread across the user list adapter, the screen receiver, MainActivity, the settings switch and ConnectionService's timer and packet filter. User itself already names `NORMAL`, and its comments have to explain that 0 means OFFLINE. I'll use `User.ONLINE`, `User.OFFLINE` and `User.ADMIN` at every one of these sites and not add local constants per class. A single definition keeps the meaning in one place.

The values must stay numerically identical: OFFLINE 0, ONLINE 1, ADMIN 1. Presence is stored in preferences and mapped to the XMPP "online"/"offline" status text, so any shift would misread existing data. `presence` is probably an Integer, given the `intValue()` calls. The `==` against an int constant still unboxes, just as it did against the literal. A test should pin the constant values and check that the admin subtitle and presence icon appear exactly as before.